Paying with a saved card gives wrong transaction records. In a multi-number top-up, the history keeps only one entry. A single top-up can instead be stored from a stale list of numbers. After the status check, the multi-number entries keep their old topup and payment status, because only the single-transaction record gets the new values. The saved-card list also grows with duplicates each time cards are fetched. Each path should store exactly the transactions it paid for and update the status of each one. The fetched card list should replace the cards stored before it.

The saved-card fetch handler checks whether `MESSAGE` begins with "[". If it does, it loops over the array and inserts each card, but it never clears what the card details table already holds. Every refresh therefore stacks another copy of the same cards. I will drop and recreate the table with the existing `DatabaseUtil` helpers just before the loop. That way the list from the server becomes the full set of stored cards. I do this only when an array comes back, so a response with no cards on file leaves the table alone.

The larger problem is that the two payment paths have their persistence swapped. The block that switches to LOCAL.sqlite writes every entry of `Constants.multiTransactions`, while the redirect path writes only `Constants.lastTransaction`. The redirect path also chooses the browser gateway from `lastTransaction.gatewayId`. I will swap them: the first path stores `lastTransaction`, and the redirect path loops over `multiTransactions` and takes the gateway from entry 0. This assumes the redirect path only runs for multi top-ups with a non-empty list. I still need to confirm that, because `get(0)` throws on an empty list.

The status-update loop runs once per entry in `multiTransactions` and passes `multiTransactions.get(i)` to `updateTransaction`. But it writes `topupStatus` and `paymentStatus` onto `lastTransaction`. So each saved entry keeps whatever status it had before. The fix is to set both fields on `multiTransactions.get(i)` itself. Each pass still reads `topup_status` from element 0 of `topup_details`. That needs a separate look rather than being folded into this fix.

The other card-payment fragments, `CardPatmentActivityFirst` and `CardPatmentActivitySecond`, have the same swapped writes and the same status loop. They need matching changes, or the history will depend on which screen the user paid from. A test should check three things. A multi top-up stores one row per number, and each row gets its own updated status. A single top-up stores exactly one row. Fetching cards twice leaves one copy of each card.